Uploads that stream a file from a content Uri can end silently truncated. If reading or writing fails partway, the failure is only logged, and the request goes on as if the body were complete. Such uploads should fail with the real cause so callers can retry or report it. Files larger than 2 GB should also be handled.

Right now UriRequestBody.writeTo catches every Exception while copying from the Uri's source into the sink. It logs the error through FileLogger and then returns normally. OkHttp therefore sees a body that simply ended early. The server may receive a short payload while the client believes the upload succeeded, and the caller never learns the real error. I want writeTo to declare IOException and to rethrow in the catch block. An existing IOException passes through unchanged. Any other exception, such as a SecurityException from the content resolver or a null stream, gets wrapped in a new IOException so the cause is kept. The logging and the finally block that closes the source quietly stay as they are.

The size field and the constructor parameter are int, which caps reported lengths at 2 GB. I am widening both to long. Callers that pass an int still compile, since int widens to long. Tests should check that a source failing mid-read makes the call fail, not succeed, with the original exception reachable as the thrown IOException or its cause. They should also check that a size above Integer.MAX_VALUE is preserved.